The company membership editing screen has several rough edges. When a background request fails, the screen stops loading but gives the user no error message. Choosing a photo from storage on newer Android versions still goes through a storage permission prompt that the system picker doesn't need. Opening a file field can crash when the field has no files. Building the country index can fail on an empty country name. Users need errors shown to them and a picker that opens directly.

In the request that ends by calling fetchApplicationForm, the error callback only calls showContent(). The exception is swallowed, and the user sees the form come back with no explanation. I'll route it through ErrorHandler.handleError with baseActivityKt so failures look the same as elsewhere in the fragment. For the country index, country.name.substring(0, 1) throws on an empty name. take(1) returns an empty string in that case, and the existing isNotEmpty check then skips it.

permissionReadExternalStorage currently always checks WRITE_EXTERNAL_STORAGE and asks for both storage permissions under request code 0. From Android 10 (Q) onward the system picker needs no storage permission, so I'll return early into takePhotoByStorage when Build.VERSION.SDK_INT >= Q. Older devices keep the existing permission flow. This is better than changing which permissions the manifest requests, because it leaves pre-Q behaviour untouched.

When the file-list screen is launched, the extra is currently built as ArrayList(field.fileList!!), which crashes if fileList is null. I'll fall back to an empty list, switch to putParcelableArrayListExtra, and rename the key to "file_list". That needs the receiving activity to read "file_list" as a parcelable list. Its element type also has to be Parcelable. Both still need checking, because no other file is being touched. Tests should cover:
- a failed request shows an error;
- an empty country name doesn't throw;
- on Q and later the picker opens with no permission dialog;
- a null file list opens the file screen with an empty list.